The boolean flags on the domain `SpecialFlag` model (favorite, NPL, primary project, verified, sub-unit) are being given `is`-prefixed property names, as is usual for Kotlin booleans. The mapper that turns every GraphQL query's `SpecialFlag` type into the domain model still assigns the old names, so it no longer compiles. Every overload should set the renamed properties and keep mapping exactly the same fields it maps now. The KDoc comments about which overloads copy the sub-unit flag should use the new name so they still match the code.

`SpecialFlagMapper` has one `toLocalSpecialFlag` overload per generated query type: `GetPropertyQuery`, `FindPropertiesByFiltersQuery`, `GetFavoritePropertiesQuery`, `GetShortListsQuery`, `GetRecommendationQuery`, `GetPropertyByOriginIDQuery`, `GetSimilarPropertiesQuery`, `GetSeenListingsQuery`, `ProjectSearchQuery` and `FindRecommendationQuery`, plus the `SpecialFlag1` variants where a query has them. Each overload builds a `SpecialFlag()` and uses `apply` to assign `favorite`, `npl`, `primaryProject` and `verified` from the remote `isFavorite()`, `isNpl()`, `isPrimaryProject()` and `isVerified()`. Only some overloads also assign `subUnit` from `isSubunit()`. The KDoc on several of them records which ones do.

The need comes from the model. Its boolean properties are becoming `isFavorite`, `isNpl`, `isPrimaryProject`, `isVerified` and `isSubUnit`, so every assignment here points at a name that no longer exists. The work is mechanical. In each `apply` block I swap the left-hand side to the new name and leave the remote accessor calls alone. The generated types still expose `isSubunit()` with a lowercase "u", and I'm not touching that; only the local side changes to `isSubUnit`.

I could avoid repeating the rename across fourteen near-identical bodies by collapsing them into one shared helper that takes the four or five values. I'm not doing that here. The overloads deliberately differ in whether they copy the sub-unit flag, and folding them together now would blur a rename into a behavioural refactor. A straight rename leaves every overload mapping the same set of fields it maps today, and it keeps review simple. The uneven sub-unit handling the comments describe is a separate question. It probably deserves a look on its own, not here.

The comments matter as much as the code. Several KDoc blocks name the property directly, for example "subUnit is not copied here" and "Both GetPropertyByOriginIDQuery variants copy subUnit". If I leave them, they will name a property that no longer exists. I'll update each mention to `isSubUnit` and keep the meaning the same, so the notes about which overloads leave it at the `SpecialFlag()` default stay accurate.

Other places still need a look. Anything that reads or writes these fields elsewhere in the project, such as UI bindings, view models or Java callers, has to follow the rename. For Java, a Kotlin `is`-prefixed property gets `isFavorite()` as its getter, which differs from a plain `favorite` property's `getFavorite()`, while its setter stays `setFavorite(...)`, so Java call sites need checking. If `SpecialFlag` is persisted or serialized by field name, for example as a database column or JSON key, the rename could change stored names. That probably needs an explicit column or serial name, or a migration. I need to check how the model is stored before assuming nothing else is affected.

A test should pin each overload's output. For every query type, a remote flag with distinct values for favorite, NPL, primary project and verified should produce a `SpecialFlag` with those exact values in `isFavorite`, `isNpl`, `isPrimaryProject` and `isVerified`. For the overloads that copy the sub-unit flag (`GetPropertyQuery.SpecialFlag1`, `GetRecommendationQuery`, both `GetPropertyByOriginIDQuery` variants, `GetSimilarPropertiesQuery` and `FindRecommendationQuery`), `isSubUnit` should match the remote `isSubunit()`. For the others, it should equal whatever `SpecialFlag()` starts with. That locks in the current mapping through the rename.